The log tag "JSDK" and the JavaScript bridge name "Native" are hardcoded in several classes, including this activity. Renaming the bridge or the tag for another game build means hunting down every copy, and a missed one silently breaks the page-to-native bridge. Each value should be defined once and shared.

Right now MainActivity declares its own TAG as the literal "JSDK" and registers NativeBridge with addJavaScriptInterface under the literal "Native". The same bridge name is also passed to removeJavascriptInterface in WebViewManager and reported as bridgeName in NativeBridge's info object. If these drift apart, teardown removes an interface that was never registered, or the page is told a bridge name that doesn't exist. AppConfig already holds shared settings, so I'm putting TAG and JS_BRIDGE_NAME there. I'm not adding per-class constants or a bridge-name getter on NativeBridge, because the log tag has nothing to do with the bridge.

The values stay "JSDK" and "Native", so behaviour doesn't change here. LoginXJ, PurchaseXJ, NativeBridge and WebViewManager switch over at the same time. A test should check that the name used to register the bridge, the name used to remove it, and the reported bridgeName are all equal.